The main notes screen has a navigation drawer, but tapping its entries does nothing. Backup, Feedback and About are listed in it and cannot be reached. Tapping an entry should open that screen on top of the notes list, and the drawer should close so the list is not left covered when the user comes back. This matters most for backup and restore: there is no other way to reach them from the list, so users cannot protect or recover their notes.

MainActivity sets up the toolbar, the list layout chosen by preference, the database helper and the empty state. Nothing ever tells the NavigationView what to do when an item is selected. The drawer opens and shows its menu, but a tap goes nowhere. The fix is to attach a selection listener to the view with id navigation_view. I'll have the activity implement NavigationView.OnNavigationItemSelectedListener itself rather than pass an anonymous class, which keeps the dispatch next to the other menu handling. The listener gets registered in onCreate, before the database work starts.

In onNavigationItemSelected I switch on the item id. nav_backup starts BackupActivity, nav_feedback starts FeedbackActivity, and nav_about starts AboutActivity. Each is a plain startActivity, so back returns to the list. Whatever was tapped, the drawer_layout DrawerLayout is then closed at GravityCompat.START, so it is not still open on return. I return false so no item stays checked: these are one-shot actions, not sections the main screen switches between.

This only works if the menu resource defines those three ids and the drawer and navigation view ids exist in the layout. Each target activity must also exist and be declared in the manifest; I still need to check that. AboutActivity is new and reads the name and version from the package info. A Robolectric test should open the drawer and find the entry by its label text (string brn). It should click the parent item view, so the tap goes through the real NavigationView instead of calling the listener directly. Then it should assert that the next started activity is BackupActivity.